The documents pager screen no longer builds against the current APIs of the code around it. The signing state holder, the view model, the static documents screen and the action bar are all reached through member names that are unclear or no longer exist. The dialog click handlers also need the pager's view model, navigation objects and the package-name field, which are private today. The screen should compile again and work as before. The action bar shows when the pager opens, and back press warns about an unsaved package. Static documents refresh after an update, and unsaved packages are checked once.

Today the pager fragment is declared internal, and almost everything on it is private: the pager, its adapter, the NavController, the view model, the destination-to-page-type map, and the package-name EditText in the dialog's companion. The click handlers that serve this fragment's dialogs, such as the exit confirmation and the package naming dialog, reach back into those members. So the members have to be visible to them. I plan to make the class public and drop private on those fields, but keep bottomNavigationView private because nothing outside needs it.

The action bar block casts the result of u() to r_2 and then flips a flag q before calling g(false). What q and g mean is unclear, and the cast ties the fragment to a concrete type it should not need to know about. The intent is plainly to make sure the bar is visible when the pager is created. So I call show() on the action bar directly and drop the cast and the r_2 import. If the bar is already showing, show() should do nothing, so an unconditional call is fine.

Several calls target names that have moved. The static documents screen now exposes its handler through getDocumentHandler(), and the refresh is invalidateStaticDocuments(). The view model's state is reached through signingProcessStateHolder.state, not signingSession.processState. The other call sites I am updating use the same shape: SignedDocumentsFragment aliases SigningProcessState as its in-progress type and tests !state.restored where it used to test for a missing package name. Following that, the back-press check becomes "state is SigningProcessState and not restored" → UnsavedDocumentsDialog, else ExitConfirmDialog. I need to confirm that restored really means "already saved as a package". Otherwise the warning would appear or vanish at the wrong time.

The unsaved-package check reads the package content and then launches a coroutine. I am switching it to packageContent() and viewModelScope.launch. The surrounding block probably runs with the view model as receiver, so both come from it, and I need to verify that before relying on it. The comment's promise still holds: the content is read on the calling thread before launch, and the pending guard keeps the check to a single run.

Making the class public has a knock-on effect. The dialog click handlers have constructors that take DocumentsPagerFragment.ExitConfirmDialog and PackageNameDialog. I am marking those constructors internal, probably because the nested dialog types stay internal and a public constructor cannot expose them. Those handlers also move to the renamed holder API, for example savePackage(packageName) and plain value assignment on the sign-in holders. The rest of the build may carry more of the same renames, and I still need to check it.

A test should pin down the back-press branching. An in-progress state that is not restored must open UnsavedDocumentsDialog, and a restored or idle state must open ExitConfirmDialog. It should check that the action bar is shown after the view is created. It should check that an update result refreshes the static documents, while the other path still shows the toast. Finally, it should check that the unsaved-packages coroutine is started only once across repeated calls.